The card-picker dialog's close, back and add-card buttons are wired to click handlers that do not line up with the handlers the project actually uses, so the wiring does not fit together. Close and back should simply close the picker, and add-card should open the add-card screen.

Right now ChooseCardDialogSetup hands itself to ChooseCardCloseClick, ChooseCardBackClick and ChooseCardAddBankClick. The handlers that carry the real behaviour are ChooseCardDismissIconClick, ChooseCardDismissClick and ChooseCardAddClick. Both dismiss variants only call binder.activity.dlg2?.dismiss(), so they leave the selected card alone. ChooseCardAddClick launches the add-card flow with request code 1013 and then closes the chooser. Those handlers are typed against ChooseCardDialogBinder, though. I will retype them to take ChooseCardDialogSetup, point the three click() calls at them, and make `activity` a public val, since the handlers read binder.activity.

I prefer this to keeping the old handler names because the dismiss and add logic already lives in the handlers above. Nothing gets duplicated, and the adapter's own add-card path follows the same flow.

The other leftover uses of ChooseCardDialogBinder still need a look, along with anything else that reads the activity field. A test should check that close and back each dismiss dlg2 without changing the selection. It should also check that add-card starts the add-card screen with request code 1013 and closes the picker.